Many UI classes import Universal Image Loader types (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, RoundedBitmapDisplayer) under a com.quanenix.nostra13 package prefix that the library does not provide. These imports should resolve against the library's real packages so the app compiles.

This class imports four image loader types from com.quanenix.nostra13.universalimageloader.core and its display subpackage. The prefix is unclear. The library the project probably depends on publishes these classes under com.nostra13.universalimageloader, so these imports do not resolve. The same prefix appears across many adapters, activities and fragments, so this is a project-wide fix and not a local one.

I could keep a wrapper package under the odd prefix that re-exports the library types. That adds indirection for no gain. It is simpler to point each import at com.nostra13.universalimageloader.core, .core.display and so on. No call sites change, because the class names and the API stay the same. I still need to search the whole source tree, including files not yet touched, for any other reference to the old prefix, such as ProGuard rules, reflection strings or application setup code. The build should confirm the fix: compiling with no unresolved symbols, and an image loading with rounded corners as before, would show it works.